The vendor list currently derives each vendor's short-name label through a local app helper, while the shared API library also provides short-name logic. We want the vendor list to use the shared library's short-name derivation, so labels match the rest of the product and there is a single source of truth.

In `VendorListAdapter`, when `vendor.name` is not empty, the row shows the full name in `tvVendorName` and a short form in `tvVendorShortName`. The short form now comes from `NameFormatter.getShortName` in `app.common.util`. Keeping two implementations of the same derivation lets the vendor list drift from other screens. So I switch the call to `CollectionUtils.getShortNameFromName` in `com.zalvarix.api` and swap the import to match. The `TextUtils.isEmpty` guard stays, so empty or null names still never reach the helper.

I still need to check that the library function gives the same result as the old helper for one-word names, extra whitespace and non-Latin characters. I also need to check whether `NameFormatter` has other callers before anything is done with it. A test should pin a few sample names, such as two words, one word and leading spaces, to their expected short names as they appear in the row.